Shared preferences, stream-activity checks and toasts are all reached through an unclear helper class, d.c.b.c.a, whose methods L, W and r0 say nothing about what they do. App, RatingState, TunerActivity, TunerService, the settings view model and the purchase-history listener all depend on it, which makes the code hard to read and to change. These calls should go through readable, documented entry points on App instead. Behaviour must not change: the same stored values must still be found, and toasts must still show from any thread.

Today every preference read and write goes through d.c.b.c.a.L(context). That covers PREF_FIRST_INSTALL_TIME in onCreate, PREF_IS_PURCHASED in isPurchased and the purchase listener, the rating flags in RatingState, and the mode and level values in SettingsViewModel2 and TunerActivity. TunerService uses a.W(stream) to check whether the alarm, system, notification, ring or voice-call stream is playing, and TunerActivity uses r0 to show the "media sound playing" hint. None of these names says what it does, so every reader has to open the helper to find out.

I am adding three small static methods to App next to getAppResources. getPrefs(context) returns the "vft" preferences with MODE_PRIVATE. isStreamActive(stream) calls the hidden android.media.AudioSystem.isStreamActive(int, int) through reflection and passes 0 as the second argument. showToast(text) posts a ToastRunnable through runOnMainThread. I am putting them on App rather than in a new utility class because App already holds appContext and the other cross-screen helpers, and every caller already imports it.

The file name is the main risk. If "vft" is not the file that L opened, existing installs lose their purchase flag, install time and tuning values, so I still need to confirm that L used that same name. The reflection call has to fail quietly. I catch Exception for missing methods and invocation errors, and also LinkageError for class-loading failures, and in both cases I return false. That way TunerService's activeStream stays -1 instead of the service crashing. The toast has to work from background threads as well as the main one, which is why it goes through runOnMainThread.

Every call site in RatingState, PurchaseHistoryListener, TunerActivity, SettingsViewModel2 and TunerService has to switch to the new methods, and TunerService's import of d.c.b.c.a goes away. Other files probably still call the helper and need a search. Tests should check three things. A value written through getPrefs is read back by every consumer. isStreamActive returns false when the AudioSystem lookup throws. showToast called from a worker thread shows its text on the main thread.